In the CMS choice classes, the array listing the permitted tags repeats the raw numbers (16, Integer.MIN_VALUE, and so on) instead of referring to the named choice-ID constants declared right above it. The two can drift apart unnoticed and are harder to read. Each tag list should follow the constants.

OriginatorIdentifierOrKey declares ISSUERANDSERIALNUMBER_CID as 16, SUBJECTKEYIDENTIFIER_CID as Integer.MIN_VALUE, and ORIGINATORKEY_CID as Integer.MIN_VALUE + 1. The tag_list field then spells out those same three values again as literals. The values match today, so behaviour is correct. The problem is the duplication: anyone changing a constant has to remember the array as well, and a reader has to work out which literal belongs to which choice.

I'll build tag_list from the constants themselves, keeping the same order, so the array contents stay exactly as they are now. I'd rather not compute the list at runtime or restructure the class, because a plain reference to the constants is the smallest change and is clearly equivalent. KeyAgreeRecipientIdentifier has the same pattern with ISSUERANDSERIALNUMBER_CID and RKEYID_CID, so I'm making the same edit there. Other generated choice classes probably follow this pattern too and are worth a look. A test should check that tag_list order and values are unchanged and that decoding each choice still selects the right choiceId.